When the model has no alternatives, the ordinal scores table crashes with an array index error, both while its model is being built and when the table asks how many columns it has. An empty model should instead give an empty table, with no exception.

The constructor makes rowNames with length colAlt and then assigns rowNames[0] without any check. So when colAlt is 0 it throws ArrayIndexOutOfBoundsException before the loop even runs. getColumnCount reads the count from data[0].length, and its comment says it comes from the title row. With no rows at all, data is probably empty, and that call fails as well. The rowNames[0] placeholder is overwritten right away by the loop whenever colAlt > 0. The simplest fix is to guard it with that same condition and leave the rest alone.

For getColumnCount I return 0 when data.length is 0. I don't hardcode the single "pos_label_perf" column, because the count is meant to come from data. Other methods that index data still need a look. A test should build the model with zero alternatives, confirm no exception, and check that getColumnCount returns 0. It should also confirm that a non-empty model still shows the alternative names.